LogUploader carries its upload-result handler as a static nested class, along with the Android Handler/Looper/Message and LogUtils imports that only that handler needs. The uploader should hold only the upload logic, with the result handling in its own class. Behaviour must stay the same: delete uploaded files on success and log a warning on failure.

Right now LogUploader gathers the log paths and calls new EventLogPresenter(YBGApplication.getApplication(), new UploadHandler()).uploadEventLog2(paths). UploadHandler is a static nested Handler bound to the main looper. On what 786647354 it treats obj as a list of paths and deletes each file, warning "can not delete" when that fails. On 786647355 it warns "upload event logs failed" with obj. I want to move this into a package-private final class LogUploadHandler in the same package. Its behaviour stays identical: same codes, same main-looper binding, and warnings still tagged with LogUploader.class so log output does not shift. LogUploader then only builds the presenter with the new handler, and the android.os and LogUtils imports go.

The file and List imports probably still serve the path-gathering loop, so I'll check before dropping anything else. Since the message codes are shared with EventLogPresenter, I must copy them exactly. A test should check that a success message with a path list deletes those files and that a failure message only warns.